The shared app test base has no way to press the device back key or to put a screen into the tab content the way the app's menus do. New tests for events and webinars need both, to check menu navigation and returning to Home. Each test currently repeats the fragment transaction itself.

Right now AppTest gives helpers like openRow, which clicks a list row through performItemClick. It then waits for the main looper, so a test that checks screen() right after opening a row does not see the old fragment. ContactsTest gets a screen into place by building its own replace transaction into R.id.tabcontent with addToBackStack("contact") and then calling idle(). The events tests need the same setup and also a real back press. So I want a show(fragment) helper that replaces R.id.tabcontent, adds to the back stack and idles. ContactsTest should switch to it. The back stack name was "contact" and now becomes null. That looks harmless, but whether anything pops the stack by that name still needs a look.

For pressBack I send a KEYCODE_BACK down and up through activity.dispatchKeyEvent and then idle. Calling onBackPressed directly would skip the key path the app actually handles. A test should show that back from UpcomingEventsFragment returns to EventsAndWebinarsFragment, and that a second back reaches HomeFragment.